When a user leaves the loader screen while an import is still running and then comes back, the dismiss button turns on too early. Also, after a read error the import keeps reading and storing later lines. Dismiss should stay off until the import really ends, and a read error should end the import.

Right now onStart starts the Loader only once, guarded by loaderStarted. Its else branch, though, calls loadFinished on every other onStart. That branch covers the case with no source Uri, but it also runs when the activity is restarted while an import is still going, so dismiss gets enabled in the middle of the import. I'll narrow the else branch to sourceUri == null. A running import already calls loadFinished when it ends, so nothing else is needed, and the comment should say so.

In the read loop, an IOException only reports err_io_reading. It never sets error, and line still holds the last line read, which is not null. So the loop carries on and imports whatever follows. Setting error in the catch makes a read error stop the loop, the same way a rejected line does. I'll also update the comment on how reading stops.

A test should feed a stream that fails after one good line, with more data after the failure, and hold the failing read until the screen has been stopped and restarted. It should then check three things: dismiss is still off after the restart, the error text is shown, and only one airfield is stored.